Three player-screen bugs need fixing. The repeat button always acts as if repeat were off, so it never moves past the first mode. The shuffle mode the user saved is ignored when the screen reads its current mode. Leaving the screen before the audio service finishes binding leaves that bind pending. Repeat should cycle correctly, the saved shuffle choice should be honored, and every bind request should be released on stop.

The repeat button handler switches on the constant Playlist.RepeatMode.OFF rather than on any live state. Every press lands in the OFF case and calls setRepeatMode with ONE_TRACK, so the user can never get past the first step. I want to switch on playlist.repeatMode and fall back to OFF when playlist is null. This matches how getPlaylistMode already falls back to playlist.shuffleMode. getPlaylistMode itself starts from SEQUENTIAL, which makes its own null check dead, so neither the playlist nor saved settings are ever consulted. I plan to start from null and read PLAYLIST_MODE from getPrefs(), converting it with ShuffleMode.valueOf. If nothing is stored, the existing playlist fallback applies. One thing to watch is that a stale or unknown stored string would make valueOf throw. Probably that only happens if enum names change, but it still needs a look.

In the stop path, unbindService runs only when serviceBound is true. The comment there says bindRequested is reset together with serviceBound. If the bind was requested but the connection has not come back yet, the request is never released. Checking either flag closes that gap. Tests should check that repeat advances from ONE_TRACK to the next mode, that a saved shuffle mode wins over the playlist's mode, and that stopping before onServiceConnected still unbinds.